The draw-history list in the goods history adapter crashes when a row's issue has not been drawn yet and its winNumber is blank. Several of the per-game row loaders split the blank string, get one empty field, and then either index a ball resource at -1 or call toInt on an empty string. Either way the app throws while scrolling the history. Undrawn rows should still show the game name and issue, with no balls, and should not crash.

In each loader, the name and issue text are bound first. Then bean.winNumber (or record.winNumber) is split on commas and the pieces are turned into ball images. Splitting an empty string gives one empty element, so the first slot is always tried. In the first loader, toRealNumber("") returns 0 and 0 - 1 indexes -1. In the loader that reads openStr[0].toInt(), an empty field throws, and that loader has no catch. The other loaders that split winNumber directly probably fail in the same way on the first element.

The fix is to return early when winNumber is blank, right after the name and issue are set. That keeps the text, sets no ball views, and leaves the drawn-number path alone. I could instead filter empty tokens after the split or guard each index. But these loaders already have a natural point after the text binding, and "not drawn yet" means there is nothing to draw. One isBlank check also covers whitespace-only values, which the trimming loaders would otherwise reduce to an empty field anyway. I also need to correct the existing comments. The first one should say that a blank value sets no ball. The toInt comment should now cite only a non-numeric first field.

Because rows are recycled, returning early may leave ball views from a previously bound drawn row. Whether those views get reset before this point still needs a look. A test should bind a blank winNumber, and also a whitespace-only one, through each guarded game type. It should assert that nothing throws and that the name and issue are shown, and it should confirm that a normal comma-separated value still renders its balls.